JsonUtil.toJson mishandles several inputs. Two beans that refer to each other recurse without end instead of stopping at the requested depth. A list holding a date followed by a string containing parentheses, such as "Acme(HK)", comes out mangled. A map nested inside another map does not serialize as a plain JSON object. All three should produce correct JSON and respect maxLevel.

The date regex `"new Date\(.[^ ]*\)"` only refuses spaces. Compact JSON has no spaces, so the greedy `[^ ]*` runs on to the last `)"` in the output. It swallows a following `"Acme(HK)"` into the date match, and filter then rewrites the wrong span. Making the body `[^)]*` ends each match at the date's own closing parenthesis. For depth, trnasObj never compares level with maxLevel. The array branches also pass `level+1` as maxLevel and 0 as level, which resets the depth count at every array. Mutually referring beans therefore never stop. I'll add a `level > maxLevel` early return in trnasObj and pass maxLevel and level+1 through unchanged, the same way the other recursion does.

In trnasMap, a Map value currently falls into the final else branch, which probably treats it as a bean. Adding a map branch ahead of it that recurses through trnasMap gives `{"m":{"a":"x"}}`. The tests should pin down three things: the exact output `{"other":{"other":{}}}` for the cycle at maxLevel 1, a date followed by "Acme(HK)" in one list, and the nested-map output.